In the shikigami buff procedure, the code that refills an entity's health to its maximum after the max-health boost wraps its value in a redundant float cast. It appears in both buff tiers, the 1.5× and the 2× one. The cast adds noise and makes the intent harder to read. The health-refill expressions should be tidied so they read plainly, with no change to how much health the entity ends up with.

In both tiers, the procedure multiplies the base value of the max-health attribute (Attributes.f_22276_) by a fixed factor (1.5 in one tier, 2 in the other). It then calls m_21153_ on the entity with the result of m_21233_, falling back to -1 if the entity is not a LivingEntity. Each call sits inside its own instanceof check and is wrapped in an explicit (float) cast. m_21233_ on LivingEntity probably already returns a float, and I still need to confirm that. If it does, the ternary of a float and the int literal -1 promotes to float, and the cast does nothing.

I plan to drop the cast in all four places and leave every other part of the expressions unchanged. That includes the instanceof pattern bindings, the -1 fallback and the surrounding attribute code. Adding an f suffix to -1 or restructuring the ternary would widen the edit for no gain. The only thing to watch is the return type of m_21233_: if it turned out to return a double, removing the cast would stop the code from compiling. A quick compile settles that. There is no behavioural change to test. A check that an entity buffed at each tier ends with health equal to its new maximum would still confirm the refill is intact.